The config mapping implementation for the Micrometer binder settings casts the results for the optional `jvm` and `system` flags to a raw `java.util.Optional`. This produces unchecked or raw-type noise and obscures the real types. The assignments should carry their proper generic types without the redundant raw casts.

In `MicrometerConfig$BinderConfig$$CMImpl`, the `jvm` and `system` fields are filled by calling `ConfigMappingContext.ObjectCreator.optionalValue` with `java.lang.Boolean.class`. The result is then wrapped in a raw `(java.util.Optional)` cast. Since `optionalValue` is given the element class, it probably already returns an `Optional` typed to match. If so, the raw cast adds nothing and turns the assignment into raw-type usage. I should check `optionalValue`'s signature to confirm its declared return type will assign to the fields without the cast. The fix is to drop the cast and keep the call as it is. Adding a differently typed cast would just swap one redundant cast for another.

The surrounding setup stays as it is: the string builder appending the prefixed "jvm" or "system" key, and the `catch` that reports `RuntimeException` to the mapping context. The same kind of cleanup probably applies elsewhere, for example the double `(SmallRyeConfig) (Object)` casts, and those should be handled alongside. A test should confirm that the generated class still compiles and that `jvm` and `system` still come back empty when unset and hold the configured Boolean when set.